When I delete a flashcard that is marked as checked, the chapters screen still counts it as done. That chapter's progress comes out wrong and can even exceed the number of cards. Undoing the delete should restore the count as it was. I want a chapter's checked progress to stay correct through deleting a checked card and through undoing that delete.

The adapter's delete transaction only calls deleteFromRealm on the flashcard. The chapter keeps its own stored checked count in ChapterModel (get/set_chapter_flashCardCheckedCount), separate from the cards. So removing a checked card leaves that count too high. The undo path copies the saved card back with copyToRealm and leaves the count alone. Another option is to recount the checked cards per chapter whenever the chapters screen loads. But the chapter model already stores the number, and the checkbox path probably updates it directly. So I will adjust it in place. I am adding a small helper that looks up the chapter by _chapter_ID inside the caller's transaction, adds a delta, and skips a missing chapter.

Delete subtracts one only when the card is checked. Undo adds one when the remembered tFlashcardChecked is true, using tFlashcardChapterID. Unchecked cards must leave the count untouched. A test should check two cards, delete one of them and expect 1/2, undo and expect 2/3, then delete an unchecked card and expect 2/2. It reads the text from the chapters screen.